Several helpers carry an unexplained "2" suffix, most visibly the JSON helpers JsonUtils.toJson2 and fromJson2 and, in the task fragment, loadVoiceAd2 and showVoiceAd2. There is no unsuffixed version beside them, so the suffix reads like a leftover. Readers wonder whether a first version exists. Give these helpers plain names everywhere they are used, with no change in behaviour.

JsonUtils exposes toJson2, which builds a new Gson and serializes with the default rules, and fromJson2, which hands the string to a new Gson. Nothing named toJson or fromJson sits beside them, so the suffix carries no meaning. DramaTaskFragment has the same pattern with loadVoiceAd2 and showVoiceAd2. Keeping the old names as deprecated forwards would only prolong the confusion. Since every caller lives in this project, I can rename each declaration and update every call site together. That covers RuntimeData's prefs persistence, the WeChat login flow, the fragment's click tracking and its retry on error code 8011, plus the tests.

The method bodies stay as they are. Serialization output, the handling of malformed JSON and the reading of stored prefs data therefore all stay identical. The rename alone breaks compilation if a caller is missed, so the remaining files need a project-wide search. Tests such as SignAdDramaActivityTest only need the new names. Their JSON round-trip of signData, and the null check on the stored login data, keep pinning down that nothing changed.